The property-descriptor builder in JSPropertyImpl still uses the old call style for the object-builder DSL, such as func("get") and scope.eq(key, value). The builder now provides receiver-based extensions, and this file needs to move to them. That keeps it consistent with the rest of the code and lets it compile against the updated DSL.

JSPropertyImpl builds a descriptor object inside a scope. For a BackedField accessor it creates "get" and "set" functions, and the setter forwards its first argument, declared as "v", to v.set. For a Value it writes "value". It always writes writable, enumerable and configurable, treating null as true, and returns scope.o as JsObject. All of this calls the DSL in its positional form, func(name, ...) and scope.eq(key, value). The DSL probably now exposes these as extensions: a string receiver for func, and an infix eq that needs the scope as its receiver. So the old calls either no longer resolve or are out of step with the rest of the code.

I'll use "get".func { } and "set".func("v") { } directly, since func already runs with the scope as receiver. Outside those blocks I'll wrap each eq in with(scope) so the infix extension resolves. Behaviour must stay exactly the same. The accessor functions are still not added to the descriptor, and the null-as-true rule for the three flags stays. A test should check the descriptor's value and its three flags for null, true and false inputs.